The HTML export of markdown content handles tables through our own in-house table extension rather than the standard GitHub-flavoured markdown table support. We want table parsing and rendering in the HTML export to use the standard commonmark GFM tables behaviour. Tables in exported HTML should then follow that standard.

HtmlExporter builds its commonmark Parser and HtmlRenderer from a fixed list of extensions held in exporters: MathExtension and our own app.markdown.extension.TableExtension. Both the parser and the renderer are lazy and receive the same list, so whatever table extension sits in that list decides how tables are parsed and rendered. I want the library's GFM support instead, so I swap in org.commonmark.ext.gfm.tables.TablesExtension. It is obtained through TablesExtension.create() rather than a constructor, and it still has to sit in the same list so parser and renderer stay in step. MathExtension remains untouched.

I still need to confirm that the commonmark-ext-gfm-tables dependency is declared for this module. I also need to check whether anything else still uses the old TableExtension before deciding its fate. A test should export markdown that contains a pipe table and assert the output carries table, thead and tbody markup. It should also include math content to confirm MathExtension still works alongside the new table extension.